The shared base view model and the field classes were reworked: several members were renamed, and some properties became functions. The other confirmation view models were moved onto the new API, but the abstract card-work view model that backs the card payment screens still uses the old names, so it no longer builds. Bring it in line with the current base API without changing what users see. The pay button text and card icon, the offer text, the reselection of the saved card, the error fallback to an empty list and the navigation to payment must all work exactly as before.

Right now BaseCardWorkViewModel builds its screen through the old base API. showCards calls setFieldValues with a ButtonFieldValue keyed by viewId and a TextFieldValue whose text comes from spannedString, and it passes updateState = false. Strings are read through appContext(). selectCard looks the button up with findField and takes the brand icon from the brandLogos property on SelectCardDialogViewModel. navigateToPayment writes to navigationData, and onCreate loads the cards with launchRequest, passing requestCall and alias. All of these are names the reworked base classes no longer use, so the class breaks the build even though nothing in its logic is wrong.

The fix is a mechanical migration, and I want the logic to stay exactly as it is. The sibling ZagsConfirmationViewModel and ConfirmationViewModel already show the target names: addFields, id instead of viewId, context instead of appContext(), styledText, get(id, false), SelectCardDialogViewModel.getBrandLogos() as a function, and navigation().value. The boolean that used to be updateState is now the named argument primaryField. In selectCard, where it goes to setFieldText, the Zags class passes false positionally. I am assuming it keeps its old meaning, but that is worth confirming against the base class. The request helper becomes processNetworkCall, with action and callName in place of requestCall and alias. I would rather rename at the call sites than add compatibility shims in the base class. Shims would keep two vocabularies alive, and the other subclasses have already moved over.

One part is not purely a rename. The onSuccess callback of processNetworkCall apparently no longer hands over a typed value, so showCards needs an explicit cast to PaymentCardsList. That cast is safe only if observeCardData really returns that type. If it ever returned something else, the failure would now show up at runtime instead of at compile time, so I want to check the signature of processNetworkCall and the repository's return type. onError keeps passing an empty PaymentCardsList, so on failure the button still appears and no card is selected.

Ordering matters in showCards. selectCard has to run after addFields so that get(R.id.ps_button1, false) finds the button. I also update the comment that names the old function. The "another card" branch still compares the uid with the localized label ps_another_card and sets ps_pay_simple with the placeholder drawable. The normal branch still falls back to the first card when the uid is null or unmatched. It shows the last six characters of the pan only when the pan has at least six characters, and it uses the edit icon when getBrandLogos() has no entry for the brand. navigateToPayment must still do nothing while cards is null.

Other subclasses of BaseCardWorkViewModel probably implement buildPaymentNavDirections or read members of this class, so they need a look in case they also touch the renamed base members. Any test doubles or fakes of the base view model need updating as well.

A test should cover the following behaviour, all of which the migration must preserve:
- After a successful load, the button shows ps_pay_online until a card is selected, then the "pay with card" text built from the last six pan characters, along with the brand logo or the edit-icon fallback.
- Selecting the "another card" label switches the button to ps_pay_simple with the placeholder icon.
- A load error still produces the button with an empty list.
- Tapping pay before the cards arrive emits no navigation, and tapping it afterwards emits the directions built from the card array.